In the sync helpers, the names of the record helpers don't match what they do. In TestKitSyncHelper, `addRecord` actually deletes a test kit and `modifyRecord` updates one. Anyone reading the `update`/`delete` overrides is misled. Each helper's name should say plainly what it does to the database.

In TestKitSyncHelper, `update` calls `modifyRecord`, which goes to `database.updateTestKitForSync`. `delete` calls `addRecord`, which goes to `database.deleteTestKit`. The behaviour is right, but the name "addRecord" on a delete path invites someone to reuse it for inserts and wipe data instead. The doc comment on `update` repeats the same misleading names. I will rename `addRecord` to `deleteRecord` and `modifyRecord` to `updateRecord`. I'll also fix the call sites in `update` and `delete` and the comment. Neither method body changes, so the database calls stay exactly the same.

The same confusing pair turns up in the other sync helpers: Todo, Sex, Temperature, Semen, Thyroid and RestReport. There the mapping is sometimes reversed, and in some cases the wrong database methods are called. I'll clean those up in the same pass. These helpers are protected, so subclasses or other callers may still use the old names; that needs a project-wide check. A test should confirm that `delete` on a test kit reaches `deleteTestKit` and `update` reaches `updateTestKitForSync`.